In the tag-parsing code, the pattern for pause tags such as "[1s]" and the pattern for read-as tags such as "[=tel]" are held in variables called regex1 and regex2. Those names do not say which tag each one matches. Readers have to parse each regex to tell them apart, which slows review and makes it easy to edit the wrong one. The variables should be renamed to describe what they match, with behaviour left exactly as it is.

This code scans the plain text twice. The first regex matches bracketed pause tags, either a number from 1 to 5 or a value from 0.5 to 4.5 in steps of the .5 form, followed by "s". The second matches "[=tel]", "[=value]" or "[=number]". For each match, both loops subtract the tag's length from resultLength and build extras. The names regex1 and regex2 carry no meaning. The "//[1s]" and "//tel号码等" comments partly make up for that, but only at the point of declaration, not at the findAll call sites.

I'll rename regex1 to pauseTagRegex and regex2 to sayAsTagRegex, and update the one findAll call that uses each. The pattern strings and the loop bodies stay untouched. The helper regexes matches, matchesWithDot and matchesWithNegative keep their names. This is part of a wider cleanup of unclear local names across the project. No behaviour changes, so a compile check plus the existing parsing tests, if there are any, should be enough. A quick test that "[1s]" and "[=tel]" still reduce resultLength by their own length would confirm it.